The share dialog and the studio option chips need to use the shared action class under the names they expect. Today they cannot, because that class cannot be extended. The grid-change action also reads the current grid id through the wrong type. Both screens should build and behave as before.

ActionTask holds a kind and two untyped arguments, and each case casts them to what it expects. Because it is declared final, callers that want it under their own names, such as the share dialog and the option chips, cannot subclass it. Copying the whole kind switch into each of those places would split one behaviour into several copies. I would rather drop `final` and add thin subclasses whose constructors only pass kind, first and second to super. That leaves the dispatch and casting in one place. PhotoListLoader and DelegatingAction need the same opening for their named subclasses.

In the grid-change case the local holding `viewModel.gridId` is declared as SolidColorKey. The code then calls getValue on it and casts the result to String. That looks like a mismatch with what the field really holds, which is probably a Compose MutableState. I will declare the local as that state type, so the busy check and the unchanged-id check keep their meaning.

A test should build a subclass for the grid-change kind and check three things. A new id resets the layout state. The same id is ignored. While the view model is busy, nothing changes.